Binding classes disagree on how they receive click callbacks. Some implement one interface through a `handleClick` method, others use `handleCallback`, `onListenerClick` or `onItemClick`, and some import separate callback classes. Every binding should answer clicks through one shared contract, so the click-callback wiring behaves the same everywhere and is easier to maintain.

This binding currently implements BindingCallbacks.ClickCallback2 and receives clicks in handleClick(int id). With id 2 it reads this.viewModel as a TrendViewModel. Other bindings implement the same idea under different method names, and a few import standalone callback.ClickCallback and ClickCallback2 types. The ClickCallback objects built with (this, index) probably call back into whatever interface the binding implements, so the mismatched names break any single dispatch path. I'm settling on BindingCallbacks.Listener with one method, onClick(int), because every binding can implement it. Keeping ClickCallback2 and renaming only the method would leave the ad-hoc interfaces in the other bindings untouched.

In this file the change is only the implemented interface and the method name. The branching on id stays exactly as it is. The other bindings need the same rename, and their stray imports have to go. BindingCallbacks.ClickCallback then has to call Listener.onClick, which I still need to check. A test should pin down that a click with index 2 still reaches the TrendViewModel, and that a click does nothing when the view model is null.